In the attachment selection fragment, reloading attachments first stores the session's attachment list in a one-use local variable. That local is the only thing that needs a `java.util.List` import. Inline it so the method is shorter and the import can go, with no change in behavior.

Right now `reloadAttachments()` reads `getModel(AISquareSession.class).getAttachments()` into a local `List<Attachment> attachments` and then hands that to `attachmentAdapter.setNewData`. The local is used once, and its declaration is probably the only reason `java.util.List` is imported in this class. I'll pass the call result straight into `setNewData` and drop the import. Before deleting it, I need to confirm nothing else in the file refers to `List`, or compilation will fail. The `Attachment` import has to stay wherever the type is still referenced.

Behavior stays the same. `getAttachments()` is called exactly once and at the same point, and the adapter gets the same reference, including null if the session returns null. I'm doing the same cleanup in `DataCaptureFragment.onClickBatchCancel`, where a one-use `checkedList` gets inlined into `removeAll`. There's no new logic here, so a test that checks the adapter receives the session's attachments on reload is enough.